The canvases hard-code the screen as 240 pixels wide and 190 pixels tall for the play area, with the keypad image drawn below it. The text viewer, race screen, menus, horse view, pause screen and timing overlay each repeat those literals. Porting to a device with a different resolution, or adjusting the play-area height, means hunting down and editing every copy, and missing one leaves clipping, arrows or the keypad image misplaced. The screen dimensions should be defined once, and every canvas should follow that single definition.

In the text viewer, the constructor derives `linesPerScreen` from 190 divided by the font height. It places the up and down arrows against a right edge of 240, with the bottom arrow ending at y 190. `paint` clears a 240×190 black rectangle and later resets the clip to the same box after the arrows narrow it. The same two numbers appear throughout the race canvas, `VerticalMenu`, `ViewHorseMenu`, the pause screen and `RunningCanvas`'s timing overlay. The underlying issue is duplication of a device constant, not a logic error.

I'll reference `MobileDerbyMidlet.WIDTH` and `MobileDerbyMidlet.HEIGHT` everywhere, presumably 240 and 190. That keeps the current layout pixel-identical, and the midlet is the natural owner of device-level facts. Querying `getWidth()`/`getHeight()` on each canvas is the tempting alternative. It would return the full display, including the area the keypad image `kbd` occupies below y 190, so it would give the wrong play-area height. It is also not reliably available before the canvas is shown, and the text viewer computes its layout in the constructor. A shared static constant avoids both problems. I'm only replacing literals that mean screen width or play-area height. Values like the 120 track centre in the race canvas, `centerX` derivations aside, stay as they are. Some comments still mention 240 and 190 and should probably be reviewed.

Every file with the literals has to change together, and the remaining ones still need a search. A test should confirm that with the constants at 240 and 190, the arrow points, line count, fill and clip rectangles and `kbd` position all match the previous values. Changing HEIGHT should then move all of them consistently.